The activity screens (alarm, week mode, timing, control settings and others) look up their views with an explicit cast on every lookup, such as (TextView) or (Button). The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code longer than it needs to be. I want these lookups written without the casts in every activity that uses this pattern, and the code style kept consistent across screens. Nothing the user sees should change: each screen, dialog and time picker must work exactly as before.

In AlarmActivity, `init()` looks up the back image, the reset text, four TableRows, four TextViews and the send Button. Each lookup is wrapped in a cast to the field's declared type. The time-picker dialog, the send dialog and the send-failure dialog do the same with `view.findViewById` on freshly inflated layouts. The same pattern appears in WeekActivity, ControlSetActivity, TimingActivity1, TimingSpecialActivity and more.

The casts are noise because `findViewById` on both Activity and View is declared generically, returning `<T extends View> T`. The target type of the assignment then drives inference. That generic signature only exists from API 26 and the matching support/AppCompat releases on. I should confirm that the project's compileSdk and AppCompat version are at least that before relying on it. If they are older, the uncast lines will not compile at all, so a build will settle the question quickly.

Removing the casts changes nothing at runtime. With a generic return type, the compiler still emits a checkcast at the assignment. If an ID ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same statement as before. I am not swapping in view binding or a helper such as a `bind<T>(id)` wrapper, even though the repeated shape might suggest one. Those add new infrastructure, and the goal here is only to drop dead syntax with zero behavioural risk. A mechanical edit keeps the work easy to review across many files.

The edge case to watch is any lookup whose result has no target type. Examples are a call chained directly on `findViewById(...)`, an argument to an overloaded method, or a `var`-less expression that is compared or passed along. There, inference falls back to View or becomes ambiguous, and the cast is actually doing work. Every occurrence in AlarmActivity assigns straight into a typed field or a typed local (`mTimePicker`, `btnEnsure`, `btnCancel`, `textViewEnsure`, `textViewMessage`), so they are all safe. The same goes for the other activities, including WeekActivity's CustomListView field and TimingActivity1's local ListView from `mViewPop`. In the further files I still need to check each one, not strip casts blindly.

Other things need to change along with it. The same cleanup applies in WeekActivity, ControlSetActivity, TimingActivity1, TimingSpecialActivity and the other screens that use the pattern. After that I should look for imports that become unused. Most class names, such as TableRow, Button, TextView and TimePicker, are probably still referenced by field or local declarations, but any type that only appeared inside a cast will leave a dead import behind. Comments sit on the same lines as the lookups in AlarmActivity and should stay where they are.

There is no logic to unit-test. The check is a clean compile with the redundant-cast inspections gone, followed by a quick pass through each screen. I need to open the alarm screen and pick a time in the 24-hour picker with both confirm and cancel. I also need to trigger the send and send-failure dialogs so that each inflated layout's lookups run. Any mismatch between a layout's view type and the declared field would show up there as a crash, just as it would have before.